The paper-plane barrage screen asks its barrage container to register the holder class and click handler for plane barrages through `setBarrageTrackViewPool`, and to begin showing queued barrages through `fillScreen`. The container does not provide either call, so that screen cannot wire up its barrages and no plane ever flies across. The container should accept a holder class per barrage data type, along with a click handler for those views. It should also start taking queued barrages onto free tracks when asked, without starting a second fetch when one is already pending.

Right now `BarrageContainerView` takes an adapter through `setBarrageTrackAdapter` and measures its children unconstrained, but it has no way to learn which `BarrageItem` class renders a given data type. It also has nothing that pulls barrages off the queue. `PaperPlaneFlyBarrageComponent` now passes `PlaneBarrageViewHolder::class`, a pool size of 5 and its own `ClickHandler`, then posts `fillScreen()` so the first fill runs after layout. The container needs to meet those calls.

For registration I use an inline reified `setBarrageTrackViewPool`. It reads T from `KClass<out BarrageItem<T>>`, so callers never repeat the data type. It delegates to a plain public `registerBarrageItem`, which writes `barrageTrackManager.viewClassMap[dataClass]` and sets `barrageTrackManager.clickHandler`. Keeping that write out of the inline body means the inline function touches only public API. The `poolSize` argument stays in the signature because the component passes it. It bounds nothing, though, because the factory's pool probably keeps every finished holder, and I document that. There is also only one click handler on the manager, so a later registration replaces an earlier one's handler. That is fine while only plane barrages use this container.

For filling I hold one `MultiTaskRunnable(this, 4)`, which reposts itself while barrages wait. The exact meaning of the 4 needs a check in that class. `fillScreen` first removes any pending post of that runnable and then runs it, so repeated calls, such as the posted first fill plus a later resume, leave only one chain running.

Tests should pin down three things: that T maps to the given holder class, that the handler is stored, and that calling `fillScreen` twice does not double the scheduled fetches.